When a process's stored generation receipt is empty or cannot be parsed, the manager hands back whatever receipt it loaded before, which can belong to another process or version. It should instead return an empty receipt so callers never see stale data.

Right now the loader fetches bytes through ProcessGenerationReceiptDbUtil and passes them to parseBytes, then returns the generationReceipt field. parseBytes replaces that field only when parsing succeeds. An empty stream, which the code reports as an empty XML file, and any parse error are printed and leave the field untouched. So after a failed read, the manager returns the receipt from an earlier call. Since one manager instance can load receipts for different processId and processVersion values, that stale model can be attributed to the wrong process.

My fix is to reset generationReceipt to a fresh LogicProcessGeneratedComponentsModel at the start of the parse attempt, inside the try block, before the empty-stream check. Every failure path then ends with an empty model, and a successful parse still overwrites it as it does today. I also need to update both comments that promise the "unchanged" behaviour. A test should load a valid receipt first, then load an empty or malformed one, and assert that the second result is empty and not the first.